Logging calls and map writes across the codebase wrap primitives by hand, using Integer.valueOf, Long.valueOf and Boolean.valueOf, and callers unwrap them again with casts and intValue(). This noise makes simple code harder to read. The wanted result is the same behavior without the manual boxing.

In this sleep-time utility, the log line after storing a time wraps hourOfDay and minute in Integer.valueOf before passing them to Logger.d. getTime does the same when putting hour and minute into a HashMap<String, Integer>. Both places take Integer or varargs Object, so autoboxing produces the same Integer.valueOf call. Behavior and caching are unchanged, and the explicit wrapping is just clutter. I'm dropping it here rather than reworking the map-based return type. That would be a larger API change touching SleepContextEventManager, and it is not what this cleanup is about.

The same pattern appears elsewhere and gets the same treatment. There are boxed arguments to Logger calls in AlertManager, LocationModePolicy, CardsActivity, MeetingContextEventUtils, DataUpgradeUtils and LocationHelper. SleepContextEventManager also needs its ((Integer) map.get(...)).intValue() casts reduced to plain auto-unboxing. One edge case: unboxing a null from the map would throw. getTime always puts both keys, though, so this is no worse than the old intValue(). A test should confirm that getTime still returns the stored hour and minute, or the defaults.